Chat messages and the record of what other members have read in chat are not available from the local Room database through dependency injection. Consumers need to be able to inject the chat message and chat read-state DAOs like every other DAO, so chat features can store and read data locally.

Right now the DI module hands out singleton DAOs for everything TimeTreeDatabase exposes, including provideRecommendDao. The database class is gaining two abstract accessors, chatMessageDao() returning MessageContentDao and chatReadOtherDao() returning ChatReadOtherDao. The generated implementation backs them with lazily built ChatMessageDaoImpl and ChatReadOtherDaoImpl, and its schema version moves from 44 to 45. Nothing in this module provides those types yet, so any constructor that asks for them fails to resolve in the graph.

I'll add two @Singleton @Provides methods that delegate to the database accessors, mirroring provideRecommendDao, and import both DAO types. I'm not constructing the Impl classes directly, because the database already owns their lifecycle and lazy creation. The method name provideChatMessageDao stays closer to the accessor than to the MessageContentDao type name. Separately, the schema bump from 44 to 45 probably needs a matching migration registered with the builder; that still needs a look. A test should check that the graph resolves both DAOs and returns the same instance on repeated injection.